The clip-bounds property accessor in ViewUtils relies on an in-house ViewCompat with its internal Api18Impl helpers and a raw property-animator map. Please move it onto the standard AndroidX ViewCompat so it stops depending on those internals, with unchanged get and set behaviour.

Today the clip-bounds Property in ViewUtils casts the target to View and goes through app.view.ViewCompat.Api18Impl.getClipBounds and setClipBounds. Each accessor also reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap of ViewPropertyHolder that nothing ever uses. That dead read ties the class to a static field and a holder type that exist only in our own copy of ViewCompat. It is also the only reason ViewUtils imports WeakHashMap and ViewPropertyHolder. The surrounding code is being moved onto standard library types, so this class should follow.

androidx.core.view.ViewCompat already has public static getClipBounds(View) and setClipBounds(View, Rect). It handles the API level check itself, so I call those directly. I drop the unused map reads and the two imports that only they needed. I see no reason to keep the Api18Impl path, since its calls take the same view and Rect.

A null Rect passed to set is handed straight through as before. Whether the AndroidX call treats it the same way is worth a quick check.

I still need to search the project for other users of sViewPropertyAnimatorMap and of the in-house ViewCompat before it can go. I also need to confirm that androidx.core is on the dependency list.

A test should set a Rect through this property and read it back, expecting an equal Rect. It should also pin down what happens when the Rect is null.